The work-goal screen (IndexWorkGoalActivity) still calls helpers whose names are unclear: b_2.d for the 15 dp margin, a bare .k on the request chain, and map and setData on LastAdapterManager. These do not match the calls other screens are moving to, such as registerType, notifyDataChange and DensityUtil.dp2px. The file is hard to read and will probably stop building as the shared helpers settle on one API. The screen should keep working exactly as it does today, with the same card look, the same edit-mode toggling after a reload and the same empty image, but written against the same readable API as the rest of the app.

Today the activity registers IndexPlanItem on mLastAdapterManager through map, using a binding for R.layout.item_index_work_goal. In onBind it gives rlItem the index_table_single background and sets 15 dp margins on the left, top and right, with 0 at the bottom. The dp value comes from b_2.d(15.0f), and its meaning is unclear. In the non-first-load branch the request chain ends in .k { toggleEditMode() }. After onNext builds mList, it pushes the list with setData. iv_empty is driven by t.planIndexList, not by mList.

The need is to align this file with the readable API the other screens are migrating to. Other activities already call registerType with Type<...>().onBind, pass their lists to notifyDataChange, and replace similarly unclear helpers with named ones. So I use registerType and notifyDataChange here as well, use DensityUtil.dp2px for the margin, and use doOnNext for the side effect. I choose doOnNext over doOnComplete or doOnSubscribe because the toggle clearly belongs to the arrival of the result. It also keeps the current order, where toggleEditMode runs before the subscriber's onNext rebuilds mList. If the API ever emitted more than once, the toggle would fire once per emission, which is the same as now.

The binding class needs a look. I am switching to IndexPlanItemBinding while the layout stays item_index_work_goal. That only compiles if the layout declares a custom binding class name, so I have to confirm what the generated class is really called, probably through the layout's data tag. I also need to confirm that DensityUtil.dp2px returns the same pixel value the old helper did, so the card spacing does not shift. I must keep the empty-state comment true: the empty image still follows the server list.

A test should check three things. The card margins come out as 15 dp on three sides and 0 at the bottom. On the non-first-load path toggleEditMode runs exactly once per response, before the list is replaced. iv_empty shows when planIndexList is null or empty and hides otherwise, whatever mList contains.